After a successful account binding on the forget-password screen, the returned user data is stored only in preferences. The running app's in-memory user isn't updated, so ServiceBuyed and later screens still see stale or missing user info until restart. The bound user should take effect immediately.

Today, when the bind request returns success, ForgetPassword shows "绑定成功", writes resultObj's "data" string to the "userinfo" preference, opens ServiceBuyed and finishes. Nothing updates the app context's current user. Anything that reads the user from appContext instead of the preference therefore probably still has the old or empty user. The cause is simply that the in-memory state is never set on this path.

The fix is to parse the same "data" string into a UserInfo with fastjson and pass it to appContext.setUserInfo before ServiceBuyed opens. The preference write stays, so later launches still restore from "userinfo". I parse the same string that goes into the preference so the two can't drift apart. The UserInfo and JSON imports also have to be added. A test should pin down that after a successful bind, appContext holds a user matching the returned data by the time ServiceBuyed starts, and that a failed bind leaves it alone.